In the room filter screen, topic selection is matched on the wrong key. Tapping a topic or restoring the saved selection compares the selected set against each topic's type ID instead of its own ID. Checkmarks can end up on the wrong topics, and toggles hit the wrong entry. Selection should follow each topic's own ID.

Today both refreshTopicSelection and toggleTopic in RoomFilterUI key on item.getItem().getTypeId(). selectedTopicIds is probably populated with, and later sent as, the topic's own identifier, so comparing it to the type ID mismatches. If several topics share a type ID, toggling one marks all of them. If the type ID does not line up with the stored ID, saved selections never show. The fix is to use getId() in both places so the check and the toggle read the same key. Fixing only one of the two would leave them disagreeing.

The local variable in toggleTopic is still named typeId and is still an Integer. The existing comment about remove-by-value versus remove-by-index still applies, so the boxed type must stay. Whatever fills selectedTopicIds, including any preset read at startup and the result handed back, probably needs a check to confirm it also holds topic IDs. A test should set two topics that share a type ID but have different IDs, then assert that toggling one selects only that one and that refreshing restores exactly the stored IDs.